The Utility helper API for network state and preference storage is being consolidated under new method names. This class still calls the old helpers: isInternetConnected, isWiFiConnected, getSharedPreference, saveSharedPreference and the two-argument getPreference. It needs to move to the consolidated calls. Nothing should change that anyone can see. Analytics events must carry the same parameter names and meanings. The cached app-initialize JSON and the cloud-sync file and key lists must be read from and written to the same preference file under the same keys. That way, existing installs keep their cached data after the update.

This class leans on Utility in three ways. It reports connectivity in analytics parameters: "isInternetConnected", plus "isWiFi" when a connection exists. It caches the fetched root config as "appInitializeJson" in the "com.taltavik.non_cloud_prefs" store and reloads it on non-loopback starts. It also stores "keysToExcludeWhileUploading", "filesToIncludeInZipForCloudSync" and "filesToExcludeInZipForCloudSync" in that same store. All of these go through the older helper names. Those names are being retired as Utility is consolidated, so every call site here has to move to the new names.

The mapping looks mechanical, but it is not one-to-one, so I check it per call. Connectivity becomes isNetworkConnected, and Wi-Fi becomes isWifiConnected (note the changed casing). The three-argument getSharedPreference becomes getStringFromPrefs, and saveSharedPreference becomes putPrefString. The two-argument getPreference is the odd one. It has no prefs-file argument, and it reads "useSystemTimeForDynamicSubscription". It maps to getExtensionString, not getStringFromPrefs. In other callers, the three-argument getPreference and savePreference fold into getStringFromPrefs and putPrefString. So the arity of the old call decides the replacement, not the old name. I keep the two-argument read on the extension-level getter rather than forcing a prefs-file name onto it. Adding a file name would silently point it at a different store.

Another option would be to leave the old names in Utility as thin delegating aliases and not touch this class at all. I prefer updating the callers. Aliases would leave two spellings of each helper around, and the point of the consolidation is a single name per operation. Other classes are moving to these same calls, so this class should not be the one that keeps the aliases alive.

Every string literal has to stay exactly as it is. That covers the prefs file name, each key, and each analytics parameter name. The "isInternetConnected" and "isWiFi" parameter keys are what dashboards query, so only the method producing the value changes. The Wi-Fi value is still recorded only when the network check passes in the server branch. In the worker-fetched branch, both values are still logged without any guard. The "appInitializeJson" key has to match the key the loader reads, or a cached config from a previous run would be lost on first start after the update. The `useSystemTimeForDynamicSubscription` check passes the string "null" as its default, which the existing comment already calls out. I am only renaming here, and that condition deserves its own look later.

I also need to confirm that the new signatures take the same argument order: prefs file, key, then a default or value. They must also accept the same types. totalFiles and keysToExclude.toString() are passed as the value, and those must still be Strings for putPrefString. For the connectivity helpers, I should check in Utility whether isNetworkConnected means "has an active network" or "has verified internet". The parameter is still named isInternetConnected, so a change in meaning would quietly shift the analytics even though the rename compiles.

The first test is a clean build with the old helpers gone, which proves no caller was missed. Beyond that, a test should pin down the cache round trip: save a root config, restart without loopback, and get the same JSON back from the same key. It should check that the exclude and include lists land under their existing keys in "com.taltavik.non_cloud_prefs". It should also assert that the success and worker events still carry "isInternetConnected" and "isWiFi" with boolean values, and that the failure event still carries "isInternetConnected".